The aging querier that feeds the consolidation formulas reads poorly. A loop variable is misspelled "anlaysisField" in every loop that registers analysis amount fields. The field-matching step before the finance/business union uses meaningless names like "hashSet" and "busSelectedFields2". A one-element array is built just to pass a single statistical dimension, and the business query stores its result in a local only to return it. I want these spots tidied so the code is easier to read and review, without changing what the querier returns.

Right now the querier builds its aging report parameters in several places using the same pattern. It loops over param.getAnalysisAmtFields() once to register each pair as a summed statistical amount. Then it loops again, with the aging groups nested inside, to add one computed column per group, named through AcctageHelper.getAmountFieldName. In every one of those loops the variable is spelled "anlaysisField". It is only a typo, but it shows up in each copy of the pattern. The same misspelling sits in the Ext querier and in AbstractArBcmFormulaExecutor, so I want all of them to read "analysisField" and keep the three in step.

For the custom dimension filter, the code calls acctageRptParam.addStatisticalDimentions(new String[] {customDimension}). The method probably takes a varargs String parameter. If so, passing customDimension directly compiles to the same call, and the array literal is just noise. I should confirm the signature before relying on that. If it were a plain array parameter, the simpler call would not compile, so the compiler settles it either way. The method's own spelling, "Dimentions", is not mine to change here because callers elsewhere use it.

The business-data query ends by assigning new ArapAcctageDataProvider(busQueryParam, arAcctageAmtReverser).query() to a DataSet called busData, leaves a blank line, and returns it. Returning the expression directly says the same thing. I want to keep the comment explaining that the provider applies the reverser while producing the aging rows, because that is the useful part. The same shape exists in the other executor classes, so they get the same treatment.

The part I care about most is the union preparation. Before DataSetUtils.union(finData, busData), the code keeps only the business fields that also exist in the finance data. It does this by putting the finance selected fields into a HashSet named "hashSet" and collecting matches into "busSelectedFields2". I want to rename these to finSelectedFields and busUnionFields, so the intent (fields usable in the union) is readable without the comment. I should not touch the logic. The loop still walks busSelectedFields in order, so the select keeps the business data set's column order, and only membership in the finance set decides inclusion. Swapping in a stream or retainAll on a copy would work too. But the explicit loop is clear, keeps the ordering obvious, and keeps this a rename rather than a rewrite.

Edge cases are mostly about not changing behaviour. When customDimensionValueIds is empty, the id = 0 filter still applies and no statistical dimension is added. That branch stays untouched. If finance and business data share no fields, busUnionFields is empty and select gets an empty array, exactly as before. Order matters in the analysis-field loops: the pairs are read back from the parameter after being set, and I am not reordering anything.

Since nothing should change observably, a test should pin down the outputs rather than the names. For a given query, the statistical dimensions should contain the custom dimension once. The statistical amount fields should list balance and localbalance, then recamt and localrecamt, then one computed column per group and analysis field. The selected fields of the business data set handed to the union should be the intersection with the finance fields, in business-field order. Running such a test before and after the cleanup should give identical results.